The global scale values on PiratesGame are called scaleX and scaleY, but one holds the board cell size in pixels and the other holds the column count. The names mislead anyone reading the board, tile, effect or widget code. They should say what they hold, with behaviour unchanged.

CounterWidget picks its font size by comparing getScaleY() against 5, 7 and 9. Board, though, stores the number of columns in that field (setScaleY(cols)) and the cell size in scaleX. So the comparisons are really about how many columns the level has, and the comment about "scaleY growing" describes the wrong thing. I'm renaming the fields and accessors on PiratesGame to cellSize and columnCount. This is a rename only, so CounterWidget's thresholds and divisors stay as they are, and so does its final else, which repeats the width / 42 branch. I'll update the comment to say column count and keep the note that, with an int width of 1080, integer division gives 38, 32, then 25.

Every caller has to move together, or the build breaks. That covers Board, BoardLogic, GridCell, the CombatEffect constants and PlayerSelectPanel, whose save-and-restore of both values keeps its order and its exception caveat. The column count stays a float, because callers compare and set it that way. No test should see any difference. A quick check is that the font size is 38 at five columns and 25 at eight columns for a width of 1080.